The shared foundation library and the context-switcher component have been updated, and the base fragment that the meter-reading screens build on no longer matches their current APIs. It has to be brought in line so the module builds again, while each screen keeps the same behaviour. The FAQ menu item should still show or hide from the config. Login navigation should still launch authentication and record a screen view, and loading should still drive the progress indicator. The FAQ help and the context switcher should still work, including clearing the report state when the context is switched.

Today BaseFragment uses the older foundation APIs. It sets a prepare listener on the menu provider through setOnPrepareMenuListener. For a LoginDirection it asks actionController.getAuthIntent for an intent with shouldBeDismissable = true, launches it, and then calls trackEvent with an eventType argument. It matches StatefulViewModel.ViewEvent.Action<*> as a generic type. It opens FAQs through OneHelpService.showHelp(context, widgetId). It also builds ContextSwitcherUiState and ContextSwitcher with the old parameter names: individualContextEnabled, contextName, contextSwitcherUiState, darkTheme, contextTitle and onContextSwitch. Against the updated libraries none of these compile.

The fixes follow the new shapes rather than working around them. The prepare hook becomes a property that takes a lambda, onPrepareMenuListener. trackEvent's argument is now named type. ViewEvent.Action is no longer generic. showHelp is now called on a Context inside a with(OneHelpService) scope. The switcher takes visible and initialLabel for its state, and uiState, mock, contextSelectionTitle and onContextSwitched for the composable. ErrorFragment and SelectContractViewModel move to the same visible/initialLabel/mock naming, which suggests this is one consistent rename. I map the names one for one and leave the values unchanged. showContextSwitch still feeds visibility, labelContextSwitch the label, and mock the mock flag. I considered wrapping the old calls behind local helpers, but that would only hide the rename and drift from the other screens.

Two points need care. First, getAuthIntent no longer accepts shouldBeDismissable. Whether the auth screen can still be dismissed now depends on the library's default, so I should check that default to make sure the login flow still lets the user back out. Second, both the ViewEvent when and the VmState when need an else -> Unit branch to satisfy the compiler. That probably means these types are no longer exhaustively known here, or they have gained cases. Any other event or state is ignored, as before. Loading still maps to onProgressEvent(true) and Idle to onProgressEvent(false). The menu-item handler still returns true only for menuItemMore and menuItemFaq.

Other files still need a look. ErrorFragment and SelectContractViewModel already move with this, and any other subclass or caller that uses the old switcher, help or tracking signatures must follow. Tests should pin down the following. The FAQ item is hidden when the config is null or the flag is missing. A LoginDirection launches the auth intent and tracks ANALYTICS_CONTEXT_NAME_LOGIN as SCREEN_VIEW, while other directions navigate. Loading and Idle toggle the progress indicator. The switcher shows with the configured label, and switching clears the shared report state before the activity is recreated.